The click listener for the start screen is hard to read and carries leftovers. Every branch declares a local copied from StartActivity.ID that nothing uses. The drawer lookup passes the raw number 8388611 instead of a named gravity. The Play Store intent's flags are one opaque integer, 1208483840, explained only by a comment. The aim is a listener whose intent is obvious from the code itself and that no longer depends on the placeholder ID fields, which are being removed across the activities. Behaviour must stay exactly the same.

Right now each case in StartActivityClickListener.onClick starts by reading StartActivity.ID into a local, startId, and never uses it. After that comes the real work: exit the app, open the start drawer, set AppState.mode and navigate, finishAffinity, open the store page, or close the drawers and fire another intent. The only thing tying this class to StartActivity.ID is that dead local. I also want to drop the ID constants from StartActivity, MainScreen and BackActivity, and the matching dead locals in ActivityClickListener. So these reads have to go, or the class will no longer compile.

The drawer branch calls findDrawerWithGravity(8388611) and gravityToString(8388611). That number is the value of Gravity.START. Using the constant keeps the same number, so the lookup and the message still agree. The error thrown when no drawer sits on that side stays exactly as it is. I need to import android.view.Gravity for this.

The store branch adds the flags 1208483840, and its comment says NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK. I'll write that as an OR of the three Intent.FLAG_ACTIVITY_ constants and drop the comment, since the code now says the same thing. I considered declaring a single named static for the combined value. I decided against it because the three names at the call site are clearer than a new name a reader would have to look up. One thing I still need to confirm is that the OR of those three constants really equals 1208483840. If it doesn't, the old comment was wrong and this would quietly change how the store is launched.

Everything else stays as it is. The checkNotNullParameter calls, the ordering comments (set mode before navigate, close the drawer before leaving for the store), finishAndRemoveTask before System.exit, and the ActivityNotFoundException handling are all unchanged. I also want to search the rest of the project for other readers of StartActivity.ID, MainScreen.ID or BackActivity.ID before deleting those fields. It is probably only these listeners, but a missed reader would break the build. The same cleanup is going on in the sibling files: Color.TRANSPARENT, Window.FEATURE_NO_TITLE, Display.DEFAULT_DISPLAY, View.GONE, and dropping the redundant Class casts.

For tests, clicking the menu listener should still open the drawer on the start side. A layout with no start drawer should still throw IllegalArgumentException, with the message built from gravityToString. For the store listener, I'd check the intent that reaches startActivity: action VIEW, the market details URI with the package name, and flags including NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. The mode cases should leave AppState.mode at 6 and 5 respectively before navigate runs.